DpadPttActivity2 assumes the running application is exactly PttAppMain when it registers the app as a lifecycle observer. Under any other application class derived from the shared base, the cast fails and the activity crashes. The activity should work with any app built on the common base class.

In onCreate-time setup, after setting dpadDevice.eschatContext, the activity calls lifecycle.addObserver(application as PttAppMain). That hard cast ties the activity to one concrete application class. If the app runs under a different application class, the cast throws a ClassCastException before orientationManager.initActivity runs. The activity only needs the application to be a lifecycle observer, so casting to PttAppBase is enough. I'm inferring that PttAppBase is the common parent and that it carries the observer contract, because the cast has to type-check against addObserver. I'll confirm that it really does before relying on it.

The import of PttAppMain becomes unused, so I replace it with PttAppBase. I should also check other activities for the same cast to PttAppMain. A test should start this activity under an application class other than PttAppMain that still extends PttAppBase. It should pin down that the activity launches and that the application receives lifecycle callbacks.